When a chapter fails to download, the download thread only stops if the failure is a network IOException. Any other kind of failure is treated as success, so the thread moves on to the next chapter and leaves gaps in the offline book. Any chapter that does not download successfully should pause the download at that chapter, so it can be resumed later.

Right now `DownloadThread` clears a `failed` field before each `downLoad` call and checks it afterwards. The only place that sets it is the `IOException` catch. `downLoad` already records its outcome in `i[0]`: it starts at -1, the catch sets it to 0, and the method waits for a result before returning. `i[0]` is probably also set to 1 or 0 by the response handling in the part of the method between the request and the catch, which I still need to look over. Failures reported that way never touch `failed`. The caller then assumes the chapter succeeded and carries on.

Setting `failed` on every failure path would be fragile, because each new path would need to remember the flag, and a field shared through the thread instance is awkward anyway. Instead I'll make `downLoad` return a boolean, `i[0] == 1`, after the wait, and drop the field. The caller then sets `state=PAUSE` and breaks whenever the return is false. Any result other than 1 now counts as failure, including a wait that somehow ends with `i[0]` still -1, so an unknown result errs toward pausing. Other callers of `downLoad`, if there are any, need checking, since its return type changes. A test should show that a chapter failing through a non-IOException path sets the state to PAUSE and stops at that chapter, and that successful or already-cached chapters still continue.